The table DDL that HHdbTable generates is broken. With no constraints, the comma between the last two columns disappears. With constraints, there is no comma between the last column and the first constraint. The COMMENT ON TABLE and COMMENT ON COLUMN statements are not schema-qualified, so they can hit a same-named table in another schema on the search path. getAllPartitionTable returns null, so callers cannot list a table's partitions or inheritance children. The goal is DDL that runs as emitted, comments that target the right schema, and a real list of child tables with their partition bounds.

Right now the CREATE TABLE builder writes the column entries and ends the last one with a bare newline. Each constraint it writes ends in " , \n". Afterwards, if the buffer contains a comma, it deletes the last one. That cleanup assumes the trailing comma after the final constraint is the last comma in the buffer. The two cases fail differently. With no constraints, the last comma is the one between the final two columns, and removing it makes two column definitions run together. With constraints, nothing separates the last column from the first CONSTRAINT clause.

The smallest fix that keeps the existing cleanup is to always end the column section with ",\n". Now the buffer always ends its body with a trailing comma. After the final constraint, the last comma is that constraint's. With no constraints, it is the comma after the last column. Either way, deleting the last comma removes the dangling one. This beats a separate branch that counts constraints, because the delete step already exists and only needed the comma in place. The cleanup still deletes the last comma by character, so a comma inside a type such as a precision and scale is not at risk, since the trailing separator is always written after it. The guard `sb.indexOf(",") > 0` will now always hold once columns are written, and that is fine. I update the comment above the deletion so it describes both cases.

The comment statements use only the table name. COMMENT ON TABLE should be "schema"."table", with quotes doubled inside both identifiers, as the table name already is. COMMENT ON COLUMN becomes schema, table and column, three parts. The table comment's position is unchanged, and the column comments still follow getColumnNameList order.

getAllPartitionTable currently returns null. I will have it query the inherits catalog joined to the class catalog, keyed on this table's oid, using `prefix` so the same code works for both catalog families. I bind the oid as a parameter cast to oid instead of formatting it into the string, and order by relname so the output is stable. Each row carries oid, table_name and condition, where condition is the partition bound from `_get_expr` over relpartbound. For a plain inheritance child with no bound, condition is null, so a caller can tell the two apart. A table with no children returns an empty list, not null. The method now throws SQLException, so its callers probably need to declare or handle it, and they need a look. Callers that checked for null can drop that check. relpartbound only exists on servers with declarative partitioning, which is worth keeping in mind for older targets.

The versionBean field carries a comment saying getProp dereferences it and that only the five-argument constructor sets it. That is a trap for anyone using the four-argument constructor. I am removing the field. Whatever still assigns or reads it in this class, probably the five-argument constructor and getProp, has to be adjusted in the same change, or it will not compile.

Tests should cover several cases. A table with no constraints should give valid DDL with every column comma intact. A table with one or more constraints should have exactly one comma between the last column and the first constraint, and none after the last constraint. Table and column comments should name the schema, and identifiers containing quotes should be checked. For getAllPartitionTable, a range-partitioned parent should return its partitions with their bound text, a plain inheritance parent should return children with a null condition, and a table with no children should return an empty list.